The camera Wi-Fi connect error is kept as the bare numbers 0, 1 and 2. These codes are written in the AP monitor and read back in the connect activity to choose which failure dialog to show. A bare number says nothing about what it means, and the two sides can drift apart. Give each code a readable name that both sides share, with behaviour unchanged.

Right now `connectCameraWifiError` on the camera AP object is set by literals. At the start of each attempt it is reset to 0. It becomes 1 when we fall back to the old removed network id (`tryRemovenetId`) because adding a fresh configuration returned -1. It becomes 2 when `requestNetwork` throws a SecurityException. The comment before the reset spells this out in prose, and that prose is the only place the meaning is written down. The connect activity compares against the same literals, resets the value to 0, and shows a matching dialog. I want named constants on `CameraAP` for none, remove-config failure and security exception. Putting them on the class that owns the field lets the monitor and the activity reference one definition. A private copy in either file would leave the two sides free to disagree.

The values must not change, because behaviour has to stay identical. I am only swapping out literals. Any other code that reads or writes this field still needs a look so it uses the names too. There is no new logic here, so a test only has to pin down that each failure path still sets the expected named code and that the activity still branches to the right dialog.